The interactive Pi program crashes with an exception on rank 0 when the user types something that is not a number, or when input ends (Ctrl-D or a closed pipe). Both cases should quit cleanly, just as entering 0 or an empty line already does.

Rank 0 reads a line with stdin.readLine(), appends " 0", trims, splits on spaces and parses the first token into switchbuf[0]. The suffix already turns an empty line into 0, which quits. At end of input, though, readLine returns null, and Java concatenation turns that into "null 0", so the first token is "null" and Integer.parseInt throws NumberFormatException. Text such as "abc", or a number too large for an int, fails the same way. Rank 0 dies there, and the other ranks, which probably wait to receive switchbuf, are left hanging.

Rather than adding a separate null check and a numeric check, I catch NumberFormatException around the parse and leave switchbuf[0] unchanged. That covers both cases with one small change. It relies on switchbuf[0] being 0 before the read, and I still need to confirm it is reset to 0 on every pass, not only at the first. I also update the comment. A test should feed EOF, a non-numeric line and an over-large number, and expect a clean quit each time. A valid count must still compute.